BaseFragment and BaseActivity each build their own "加载中…" loading dialog with identical setup code. Every tweak to that dialog's look or behaviour has to be made twice and can drift between the two. Fragments and activities should share a single definition of the loading dialog.

Right now BaseFragment.initLoadingDialog builds a ProgressDialog on getActivity(). It sets the message from R.string.core_loading, turns off cancel-on-touch-outside, and stores the result in loadingDialog. BaseActivity has a private createLoadingDialog() that does exactly the same thing against `this`. I'll make the activity's helper public and static, taking a Context and calling context.getString, so the fragment can pass getActivity() and reuse it.

I'm putting the helper on BaseActivity rather than in a new utility because BaseActivity already owns it, and its two callers only need to pass `this`. Once the fragment delegates, it no longer needs the ProgressDialog or R imports. The null check on loadingDialog stays, so the dialog is still created once. getActivity() can be null if the fragment is detached, and that was already true before. A quick check should confirm both paths produce a dialog with the core_loading message that can't be dismissed by an outside tap.